The rate dialog's buttons pass a bare 6 as their sprite layer or speed argument, just like many other screens. Nothing says what 6 means, and changing it means hunting through every file. Button draw calls everywhere should share one named setting. Then they stay consistent and can be tuned in a single place.

RateFun draws the rate box sprite 389 and then three buttons through CCBTN.BTNFun: rate, later and no-show. Each button gets a literal 6 in the argument slot that many other screens also fill with 6 for buttons. That slot shows up in the level back button, the help continue button, the result menu and the game-over buttons. The number carries no meaning on its own. If someone changed it in one screen and not the others, the button behaviour would quietly drift apart.

I'm giving each button call in RateFun CCDEF.SPD_BTN, the shared constant the other screens now use. Nothing changes as long as SPD_BTN equals 6, which I need to confirm in CCDEF. I'm leaving the writeSprite call for the box itself alone. That 6 isn't a button argument, and tying it to SPD_BTN would couple two unrelated settings.

A quick check that the dialog still draws and responds the same is enough. The screen positions and touch flag stay as they are.